The Javadoc in the after-sales order fragment uses short, unclear method names. It says "v0" for where the argument is read back, "p0" for where the activity is cast, and "g()" for the host lookup. Readers can't link these comments to the real lifecycle methods. The comments should name onCreate, onActivityCreated and getActivity() so the contract is readable.

Two doc comments in this fragment name methods that readers won't find. The ARG_PARAM1 comment says the key is shared by newInstance and "v0". The comment on the activity field says it is assigned in "p0" by casting "g()". In a Fragment those meanings are probably onCreate, onActivityCreated and getActivity(). The same short names turn up in sibling fragments: "l()" for getArguments(), "e()" for onRefreshComplete(), "a"/"b" for the pull-to-refresh callbacks. So this is a cleanup across files, not a one-off.

I only rewrite the comments and keep their meaning. The ClassCastException warning for any host that isn't MyDingDanActivity stays, along with the note about updating the refund/after-sales title. No code changes, so there is no behavior to test. I still need to check that onActivityCreated really does the cast and that onCreate really reads ARG_PARAM1 in this class before I name them.